The setSelected override in JButtonGroup is harder to read than it needs to be. It tests button membership twice across two chained branches, and its explanatory comment is split awkwardly over lines. I want it restructured so the logic reads plainly, with exactly the same behaviour.

Right now setSelected looks up the model's button through getButton and then chains two branches. The first branch clears the group when the button is a member, the call is a deselection, and getSelection() is that model. The second branch calls super.setSelected for any other member. Non-members fall through and are ignored, which covers the null that getButton returns for foreign models. The logic is correct, but repeating buttons.contains(button) hides the fact that membership is the outer gate. The deselect-clears case is really a special case inside it.

I'll test membership once. Inside that, I'll branch on a deselection of the current selection versus everything else. I'll also rejoin the comment into one flowing paragraph. Every input keeps its current outcome, so nothing else has to change. Existing tests should pin three cases: deselecting the selected model clears the group, a non-member model is ignored, and ordinary selection still goes to ButtonGroup.